The NITF subheader and segment structs are being given clearer, spec-aligned names. ImageSubheader's fields are renamed too: columns and rows, pixels per block, bits per pixel stored, pad pixel code, and mode. The image descriptor constructor still reads the old names, so it no longer compiles. It needs to build the same descriptor from the renamed fields, with no change in behaviour.

Today the NitfImageDescriptor constructor that takes an ImageSubheader reads these fields: width, height, blockWidth, blockHeight, pixelValueType, componentBits, significantComponentBits, bands, dataMask.noDataValue, compression and imageMode. It then delegates to the full constructor. The struct layer is being renamed across the NITF code. Other callers are moving to the new names as well, such as NitfFile, GraphicSegment and ReservedGraphicSegment, and segment.userDefinedTres. I need to follow the same renames here.

I will map each field one for one. Columns and rows feed width and height. pixelsPerBlockHorizontal and pixelsPerBlockVertical feed the block size. bitsPerPixelStored replaces componentBits, and bitsPerPixel replaces significantComponentBits. I must keep that order, because swapping the two would quietly mix up stored bits and significant bits. dataMask.padPixelCode replaces noDataValue. The null check on dataMask stays. mode.charAt(0) replaces imageMode.charAt(0). pixelValueType, bands and compression keep their names.

Since this is a rename only, a test should decode a known NITF file and check that width, height, block size, bit depths, no-data value, compression and image mode are unchanged. The test should cover an image with a data mask and one without.